The weight-conversion history screen calls the base fragment, title bar, dialog, popup and density helpers through short, meaningless method names such as D(), z(), C(), n(), a() and e().d(). The other history screens are moving to the libraries' descriptive API. This screen should do the same, so that it builds against that API and its overrides are actually invoked. Nothing the user sees should change: the back arrow, the clear-all confirmation, the long-press copy/delete popup and the record list should all behave as they do now.

Today this fragment wires everything through names whose meaning is unclear. In the title bar, back runs D(), the "清空" action is added with titleBar.a(...) and handled in an a(View) override, and the confirmation opens via DialogLoader.e().d(...). The popup is built with z(...), widths are converted with DensityUtils.a(...), the divider is switched on with C(true), and the popup is shown with n(view). Root view and page title come from l() and j(), and the list view is looked up with f(...). The lifecycle hooks are named createTitleBar, inflateBinding and initData, each marked @Override.

The sibling history fragments are being moved onto one set of names: initTitleBar, createViewBinding and initViews for the hooks; popToBack, getRootView, getPageTitle and findViewById on the fragment; addTitleBarDynamic, addAction and performAction for the title bar; getInstance and showConfirmDialog for the dialog; create, setHasDivider, showDown and onItemClick for the popup; dp2px for density. HistoryZhuanLiFragment already overrides initTitleBar. If this file keeps its current hook names while the base class declares the new ones, one of two things happens. Either the @Override annotations fail to compile, or the methods become dead code and the screen gets no title bar, binding or list. So this file has to follow the same mapping.

I will rename in place and not add a local adapter layer or wrappers that translate old names to new ones. The other fragments call the descriptive API directly, and a shim would only keep the unclear names alive in one place. I also keep the structure as it is: createPopup, onTitleBarAction and the anonymous TextAction with its private deleteAllRecords helper stay where they are. That way each call maps one-to-one, and the behaviour can be checked by reading.

The things to preserve are ordering and arguments. initViews must still call createPopup before it installs the long-press listener, because the listener calls showDown on the popup field. create still takes two dp2px-converted sizes, 200 and 500 dp, before the listener. The onItemClick branch still compares position against itemTextViews.size(), so copy and delete split exactly as before. The confirm dialog still passes the title, the clear-all message, the yes button wired to deleteAllRecords and the no button, in that order. The long-press handler still returns true. I only swap method names, so the argument lists and their order should not move. I still need to confirm that create with two sizes and a listener is the overload the popup class really exposes, as the Jiaodu and Li fragments assume it is.

Beyond this file, BaseFragment and any shared utility wrappers need a look to confirm they declare initTitleBar, createViewBinding and initViews with matching signatures and visibility. The @NonNull on createViewBinding should agree with the base declaration. The other history fragments in the same family should get the same treatment. XToastUtils.toast replaces e in the siblings, and this file probably has a copy path that needs the same rename further down.

A test should pin down behaviour, not names. On opening the screen, the title bar appears with the theme colour and the "清空" action, and back pops the fragment. Long-pressing a row shows the popup anchored below that row. Choosing a copy item puts that unit's value on the clipboard, and the delete entry removes only that record. Confirming clear-all empties both the table and the list, while choosing no leaves everything intact. A compile check that every @Override resolves would also catch any hook name that no longer matches the base class.